When the app installs an update of itself through the system package installer, nothing happens if the installer needs the user to confirm. The install stalls silently. The confirmation screen should appear so users can finish the update from inside the app.

MainActivity currently only wires up channels: a NativeCommandHandler and a ScannerActivity that it builds with the activity passed in. It has no handling for intents delivered back to the running activity. The package installer reports session status by sending an intent to a pending target. If that target is this activity, the intent arrives in onNewIntent and is ignored. When the status is STATUS_PENDING_USER_ACTION, the installer expects the app to launch the nested EXTRA_INTENT so the confirmation UI appears. Without that step the session just waits.

I'll override onNewIntent, call super, and start the parcelable EXTRA_INTENT only when EXTRA_STATUS equals STATUS_PENDING_USER_ACTION. The default of 0 is STATUS_SUCCESS, so ordinary intents fall through untouched. Handling this in the activity is simpler than adding a separate receiver, because an activity can launch the confirmation UI directly. The session creation elsewhere must target this activity with its pending intent, and that still needs a look. ScannerActivity is now built without the activity argument, so its constructor changes too. A test should check that a pending-user-action intent starts the nested intent and that other statuses do nothing.